In the points-picker dialog of the recognition posting screen, the running count that the plus and minus buttons change sits in a one-element array called `i`. That name reads like a loop index, not the number of points the user is picking. Anyone reading the decrement and increment handlers has to work out what `i[0]` means. I want the variable renamed so its purpose is clear where it is used. The dialog must behave exactly as it does now, with the same bounds, the same display updates and the same starting value.

The dialog seeds a one-element long array with `points` so the anonymous click listeners can change it. The minus handler lowers the value only while the result stays at or above zero. It has one branch for `availablePoints >= 0` and another for `availablePoints == -1`. The plus handler raises the value only while it stays at or below `selectedRecognition.getMaxPoints()`, with the same split on `availablePoints`. Both write the new value into `tvQuantity`. The array is named `i`, which suggests an index and hides that it holds the chosen quantity.

I'll rename it to `count`, which matches the existing comment about "the count" held in a one-element array, and update every read and write in both listeners. The array wrapper stays. Changing it to an AtomicLong or a field would change the structure for no real gain. The comment already explains why the array exists, so a plain rename is the smallest clear fix. I'm not touching the conditions, even though the two branches in each handler do much the same thing. Merging them is a separate change and could quietly change behaviour for other values of `availablePoints`.

There are no edge cases here beyond making sure nothing else in the method still refers to `i`. I also need to check that no other local in the enclosing scope is already called `count`, because that would fail to compile. Any later code in the method that reads the chosen value, such as the done button's handler, should be checked and updated too. A test should confirm the bounds stay the same: minus stops at 0, plus stops at `getMaxPoints()`, both with a known budget and with -1.